The two scheduled-payout tests each begin by repeating the same seven steps to reach the auto-payout settings: seed a session for a phone, launch the app, dismiss the PIN-code prompt, open the payout form and tap "Настроить автовыплату". The test class also keeps its own private copy of the `see` helper, an exact duplicate of the one in the templates tests. This copying makes the tests harder to read and maintain. Each test should open with its intent in one step, and the `see` behaviour should be defined once for all backend tests.

Today both tests in ScheduledPayoutTest open with the same sequence. They call seedSession with a phone, ui.launch, wait up to 15000 ms for "Включить вход по пин-коду?", tap "Не сейчас", tap "Вывести", see "Настроить автовыплату" and tap it. Only the phone number differs between the two tests. The class also ends with a private see that waits for the text and asserts that some line contains it, and TemplatesTest and TemplateCreateTest carry the same private see. The login sequence is duplicated in the same way: LoginTest has a private requestCode, and SyncTest inlines the same steps.

I'll pull the opening sequence into a private helper, openScheduledPayouts(phone), in this class. I'm keeping it here and not in BackendTest because only these tests go through the PIN prompt into the payout settings. I'm moving see into BackendTest as a protected method, which means BackendTest needs an import of org.junit.Assert.assertTrue. The three private copies then go away, because their definitions match exactly and keeping them would clash with the base one. requestCode moves up to BackendTest as well, so that SyncTest can call it rather than repeat the steps.

The helper's call order and the 15000 ms wait must stay exactly as they are. Each test still calls see for its own first option ("По достижении суммы" or "По расписанию"), so what the tests check does not change. No new test is needed. The existing suites should keep passing unchanged, and that confirms the moved see and requestCode behave the same from the base class.